The map sources built in several action classes get their IDs and their empty feature collections from odd helpers under the car-app package, `a0_2.d()` and `serialization.b.d(...)`. What these helpers do is unclear. Building these sources should read plainly and rely only on the map library the sources belong to.

In kind 0 of SwitchedAction, a GeoJsonSource is created with an ID from `androidx.car.app.serialization.b.d(idPrefix(), "-line-source")` and initial data from `androidx.car.app.a0_2.d()`. From how they are used, the first probably joins the two strings and the second probably returns an empty FeatureCollection. Their names say nothing, and the map code ends up depending on the car-app package for basic work. I'll make the ID plain string concatenation of `idPrefix()` and "-line-source", and use `FeatureCollection.fromFeatures(ArrayList())` from org.maplibre.geojson, which needs a new import. The one thing to confirm is that `b.d` really is plain concatenation with no extra separator, so the source IDs stay exactly what the layers expect.

The same pattern shows up in many other action classes, including ActionAdapter, DebugActions, SensorActions, AppGlobals and ActionDispatcher, and they all need the same treatment. Once every call site is converted, I still need to check whether those helpers have any other users before removing them. A test should check that kind 0 returns a source whose ID is the prefix followed by "-line-source" and that it starts with no features.